Tapping "more outlets" on a store's page should open a sheet that lists the store's outlets. Today that sheet only works when the fragment that opens it also takes the user's choice. If a store page tab opens it, the sheet fails while it is being created. Even if it opened, tapping an outlet would do nothing.

The store page should be able to show its outlets in this sheet. When the store is known, tapping an outlet should open that outlet's food menu on the store page and close the sheet. The existing outlet pickers must behave exactly as they do now.

Right now `onCreate` casts `getParentFragment()` to `OutletSelectedListener` inside a try block and rethrows a `ClassCastException` with a message. With no parent, the cast of null succeeds and the listener stays null. With a parent that does not implement the interface, creation throws. A store page tab that only wants to list outlets is exactly that kind of parent, so it cannot open the sheet. In the click handler, a non-null listener receives `onOutletSelected(anOutlet, mSelector)` and the sheet dismisses. Otherwise nothing happens and the sheet stays open.

I'll replace the cast-and-throw with an `instanceof` check. A parent that takes the choice is still wired up as before. Anything else simply leaves the listener null. To make taps useful on the store page, the sheet needs the store itself. I'll add a second `newInstance` that takes the outlets JSON and a `StoreDetailResult`. It reuses the existing factory with `SELECTOR_OUTLET_LIST` and keeps the store in a field.

For the tap, I could make the tab fragment implement the listener. But the food menu belongs to the store page, not to the tab. So the sheet instead finds the fragment in `R.id.main_content`. If that fragment is a `RetailDetailPageFragment`, the sheet calls its `showFoodMenuFragment(loc, store)` with the `Loc` taken from `getLocations()` at the tapped position, then dismisses. The listener branch is checked first, so existing pickers keep their behaviour. Without a store, or when something else is on top, the sheet only lists the outlets.

Indexing by position assumes the outlets JSON handed to the sheet is in the same order as the store's locations. The caller on the store page probably builds one from the other, but I need to confirm that when I wire up the opener. The store is held in a plain field rather than in the arguments, which I should keep in mind when checking the opener.

A Robolectric test on the store page should do three things. It should open the outlets sheet from a store and check that it shows without failing. It should tap an outlet and check that the store page's food menu appears and the sheet is dismissed. The existing pickers that implement `OutletSelectedListener` should still receive the choice and close.